The async tree query breaks on some ordinary data. A parent code that contains "$", such as "US$", fails when it is put into a where clause that uses "$1". A filter value such as REGION_NAME='North' is cut short because the name contains "or". A dataset whose expression macro has no value fails instead of running with an always-true condition. All three cases should return the correct nodes.

In CommonQueryAsyncTree, two places substitute rootValue with where.replaceAll("\\$1", rootValue). replaceAll gives "$" a special meaning in the replacement string, so a "$" in rootValue is taken as a group reference, and a value like "US$" probably throws instead of being inserted. Wrapping the value in Matcher.quoteReplacement makes it literal. It is a small fix and keeps the existing regex call in both places. In the filter-value parsing, the text is cut at the first indexOf("and") or indexOf("or"). That is a plain substring search, so "North" is trimmed because it contains "or". Matching " and " and " or " with spaces around them only catches real connectives. A lone word like "Portland" is still safe, although a connective with no spaces around it would now be missed. In the macro loop, result1 can be null for an expression macro without a value, and result1.toString() then fails. Skipping with continue leaves ${cond} for the later system-macro replacement, which the comment expects to become 1=1. That later step still needs a look.

The tests should check three things. A realValue filter on 'North' should return HB:North. A dataset XML with a valueless cond macro should load the root children. A child request with parent code "US$" and PARENT_ID=='$1' should return NJ and SH.